Deleting a member from a tracked customer's detail screen does not really delete anything. The request goes to the shared add/edit/delete endpoint without saying it is a delete. Yet the app treats a successful reply as a removal and reloads the list. The delete should really remove the member on the server, as deleting from the company list already does.

Right now toDel in TrackerCustomerDetailActivity posts only company_id and company_member_id to trackUserCompanyAdd. If the reply has errno "0" it assumes the member was deleted and reloads the list. Otherwise it shows errmsg. That endpoint adds, edits and deletes. Without a marker saying this is a delete, the server probably reads the call as an add or edit. So it returns success without removing anyone, and the reloaded list still shows the member. The company list's delete already sends isdelete set to 1 to the same endpoint. I'll add the same field here instead of looking for a separate delete endpoint. Using the same request shape keeps both screens behaving alike.

The rest of the method stays the same: the URL, the Authorization header, and how the reply is handled. I'll also update the doc comment to say the delete flag is sent. The existing customer test checks the exact request body sent when the delete control on a row is tapped. It has to expect isdelete as a number (1), not a string, after the two string ids.